A teacher can publish an essay from the "+" menu, but nothing checks that it reaches anyone. A parent whose child is in that teacher's class should see the essay in the home-school tab's class feed, with the author's name. A user in a different class should not see it. Today only a parent seeing an existing feed item is covered, so this could silently break. I want a test of the full path, from a teacher publishing to the right families seeing the result, with a clear success message shown on publish.

The existing `parentSeesTheClassFeed` test does everything inline. It grants READ_EXTERNAL_STORAGE through the Robolectric shadow and signs in parent1. It then digs into `widget_footer_tabs` by nested `getChildAt` calls to click the second tab. It waits for `view_tweet` to be shown, clicks it, and finds the `TweetView` list. The new scenario needs that same navigation twice more, once for parent1 and once for a user in another class. Copying it would triple the brittle child-index clicking.

So I'll pull the navigation into a static `classFeed(Activity)` helper that returns the feed's ListView, and make the old test a one-liner on top of it. The tab click becomes `AppHarness.showTab(main, 1)`. That helper probably has to be written in the harness, since it hides the footer view hierarchy in one place. Clicking the "+" menu entry by its label also needs a `Taps.plusMenu` helper, and `Taps.click` finds a button by its text. Both need a look or need adding. The essay entry is labelled by `R.string.essay_count_pref`, which is an odd string to use as a menu label; I should check that it really is the visible text of that menu item.

The new test signs in as teacher1 and opens the essay entry. It follows the started activity, fills `et_note_title` and `et_note_content`, taps the `note_publish` button, and waits until the activity is finishing. It then checks that the latest toast equals `publish_success`. That string resource may need adding, along with publish code that shows it. Next, parent1 should see the essay body and the author name "王丽" in the feed. That depends on the fake backend data tying teacher1 to parent1's class and naming teacher1 王丽, which I should confirm.

The negative case is the subtle part. Asserting absence right away could pass only because the feed hasn't loaded yet. So for student9 I first wait until the list's sibling `empty_view` is shown, reached through the list's parent. Only then do I assert that the essay text isn't there. That assumes student9's class has no posts at all in the test data, and that the feed layout has an `empty_view` next to the list.